The home search list fragments and several other screens read the city code through accessors whose names say something else. The search fragments keep it in a field named like a "source type", fetch the fallback city from what is called the analytics manager, and account storage goes through what is called the location manager. This misleads readers and invites wrong calls. Each accessor and field should be named for what it provides, with behaviour unchanged.

Right now the comprehensive search fragment builds an int called sourceType once, at construction. It takes the user info's getSourceType() value unless that is 0. In that case it falls back to CommonManager.getInstance().getAnalyticsManager().getCityId(). It then passes the value to loadSearchResults and reloadSearchResults, both on first load and on pull-to-refresh start and stop. The value is really a city code. The manager it comes from also serves getGeoPoint and the area pickers' current city, so it is the location source, not analytics. Meanwhile the thing called getLocationManager() handles addAccount and getCurrentAccount, so it is really the account store. The names are probably shifted by one, and that is the root of the confusion.

I'll rename the fragment field to cityCode and update its comment. I'll read the fallback from getLocationManager() and leave the zero check and the construction-time evaluation exactly as they are. The newest-list fragment gets the same treatment. Every caller that stores accounts moves to getAccountManager(): login, logout in settings and the test steps, password change and password reset. The pickers and the map move to getLocationManager(). The CommonManager accessors themselves probably need renaming in step, and I still need to check for remaining callers. I'm leaving the user info's getSourceType() name alone; whether it should change is unclear. A test should confirm two things. First, the search fragment requests results with the user's value when it is non-zero and with the located city when it is 0. Second, accounts are still stored and read back after login and logout.